When a request started through BaseNetworkManager with loading shown is cancelled, the loading indicator stays up: isLoading stays true and LoadingManager never hides the overlay. On top of that, cancelAllRequests makes the manager useless, because every request launched afterwards starts already cancelled, exactly as if onDestroy had been called. Cancelling should close the loading state for the cancelled requests, and the manager should keep serving new requests after cancelAllRequests. Only onDestroy should end it for good. The same stuck-loading problem happens in the base view model when the view model is cleared mid-request.

Right now executeFlowRequestWithCallback guards its catch, collect and outer catch blocks, and its finally block, with isActive(). That call checks the shared scope, not the coroutine running the request. cancelAllRequests calls supervisorJob.cancel(), and that job is the scope's job. So cancelAllRequests has the same effect as onDestroy, and later launches are dead from the start. The finally block also requires the scope to be active before it resets _isLoading and calls LoadingManager.hideLoading(). After any cancellation that check fails, so the overlay stays up.

I see two fixes. For cancelAllRequests, I switch to supervisorJob.cancelChildren(). That cancels only the requests in flight and keeps the SupervisorJob alive for new launches. onDestroy keeps cancelling the whole scope. For the guards, the catch, collect and outer catch blocks should check the coroutine's own isActive property instead of the scope-wide function. That way an error or result arriving after this particular request was cancelled is dropped, and a CancellationException landing in the outer catch is ignored. The finally block should drop the activity check entirely and depend only on showLoading, so hideLoading runs on success, failure and cancellation alike.

One edge case: the finally block now runs after cancellation, when the coroutine is cancelled. Setting a StateFlow value and calling hideLoading there are plain calls, not suspending ones, so that should be fine. LoadingManager probably keeps a count of open loadings, so each cancelled request has to decrement it exactly once. The catch, collect and outer catch paths are guarded by the coroutine's isActive, so a cancelled request should not report a failure. The base view model has the same pattern in two places, one checking viewModelScope.isActive and one checking isActive(). Both finally blocks should lose that condition, so clearing the view model mid-request also hides loading. The class header comment describing cancellation needs rewriting too.

The test should start a request that never completes, with loading on, and check the loading state is shown. Then it calls cancelAllRequests and checks the state is back to zero and hidden. Next it runs a request that completes on the same manager and checks the result arrives with no failure callbacks. After that it starts another pending request, calls onDestroy, and checks loading is hidden again. Finally it clears a ViewModelStore that holds a view model with a pending loading request, and checks loading closes.